The coroutine job classes, such as the one that protects a socket for the VPN service, still type their continuations as async.ContinuationHandle and cast the scope to scope.TaskScope. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. That way the jobs line up with the rest of the coroutine machinery and can be launched and resumed through the standard types.

ProtectSocketJob holds a ServiceHolder and a socket file descriptor and extends coroutine.SuspendBlock with arity 2. It takes an async.ContinuationHandle in its constructor and in create(). Its invoke() casts the first argument to scope.TaskScope and the second to async.ContinuationHandle, calls create(), runs invokeSuspend with Unit, and returns Unit. The problem is that these job classes still name the older continuation and scope types rather than kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm moving the whole family over together: WifiInterfaceLookup, NetworkInterfaceLister, UrlConnectionOpener, StartVpnJob, ResumeCheckJob, InstalledAppsLoader2 and ConnectionStateJob.

Here I only swap the types in the constructor, in create(), and in the casts inside invoke(). The holder and socketFd fields, the arity of 2 and the Unit-returning flow stay as they are. I still need to check that coroutine.SuspendBlock's constructor and create() signature accept kotlin.coroutines.Continuation. If not, the @Override breaks. A test should launch the job through a real CoroutineScope. It should confirm that invoke() casts without a ClassCastException, that create() returns a fresh job with the same holder and fd, and that invoke() returns Unit.